Download listeners get useless counts today. The workCount reported with each finished download is always zero, because it is read once when the delegate is built and the work list is still empty. The position a work reports can also stop matching its place in the batch. Listeners should get a position that stays the work's place in the current batch, and a count of works still unfinished that stays current. Progress displays such as "2 of 5, 3 left" depend on both.

Right now `workCount` is a `val` set from `workList.size` while the delegate is being built. The set is empty then, so every `onDownloadComplete` call passes 0. `workComplete` never takes the finished path out of `workList`, so the set never shrinks and a live size would not help either. `currentWorkPosition` is `workList.indexOf(path)`, looked up inside the posted block. I want `workCount` to report the works not finished yet, so I'll make it a getter on `workList.size` and remove the path inside `workComplete`'s posted block before the listeners run. Once finished paths leave the set, the index of a later work drops. I'll keep a private `doneCount` that goes up only when `remove` really removes something, and report the position as `doneCount` plus the index among the remaining works. That keeps the position equal to the work's place in the batch. I prefer this to keeping finished paths in the set, because then the set's size can't give the remaining count.

`doneCount` has to go back to zero wherever the set is cleared, which is `release` and the cancel path. On cancel, `workComplete` is called for each path, but its removal is posted, so it runs after the clear. `remove` then returns false and `doneCount` stays at zero. The new `Event` interface documents what `index` and `workCount` mean. Callers of `workCount` should still be checked, now that it is a property getter. A test should start a batch of three and check the positions 0, 1 and 2 and remaining counts of 2, 1 and 0. It should also check that both values start fresh after a cancel or a `release`.